When a member edits their profile header and saves a new headline, the country stored on their profile should not change. For example, it should stay France. Editing the headline must not quietly alter other profile data that the app sends back to the server.

ProfileHeaderTest already covers the header flow. It checks that a headline under 3 characters is refused. After OwnProfile.save it waits, with up to 100 settle calls, until the headline reads "Head of product at Norvel Systems". It then reloads the profile with OwnProfile.show and checks that the new headline appears. Nothing checks what else the save writes. The header is probably sent back with the member's location, so a country that is lost or reshaped on the way would go unnoticed. The code that builds that request still needs a look to see how the country is carried through.

I'll pin this with a server-side assertion, since the UI alone could hide the problem. Right after the headline settles, and before the reload, I read Backend.store().member("m-alice"). I check that its location's countryCode, lowercased, is "fr". Lowercasing keeps the test about the country itself rather than the case of the code. I'll also extend the class comment to say the country is kept.